On the celebrity profile screen, the image chooser popup opens as soon as any one of the requested permissions is granted, even if another was denied. It should open only when every requested permission is granted, so the chooser never appears without the access it needs.

In onRequestPermissionsResult for REQUEST_CODE_SOME_FEATURES_PERMISSIONS, the loop walks the permissions and calls displayImagePopDialogSelection on the first entry whose grantResults value is PERMISSION_GRANTED, then breaks. A partial grant therefore still opens the chooser. Picking an image then probably fails later when it reaches the denied permission. I'll invert the check. The loop breaks on the first result that is not granted, and it shows the popup only when the index reaches permissions.length - 1, meaning every earlier entry passed. I'll also reword the comment to say "any" denial instead of "every".

Empty arrays still skip the loop, so no popup appears there. The CelebGallery fragment has the same first-granted loop and needs the identical all-granted check, with its tabPositon branching kept. A test should grant only one of several permissions and confirm no popup appears. It should also grant all of them and confirm the popup appears exactly once, and check that empty results do nothing.